The auto-shape code in SSAutoShapeUtil works with the shape's bounding rectangle through an unclear geometry type, com.android.java.awt.geom.m.b_2, and reads its coordinates as fields a, b, c and d. Nobody can tell which field is x, y, width or height without digging. The same unclear names appear in other files that deal with points, rectangles, graphics and paints. The code should use the readable AWT-style geometry names throughout, so that the offset logic for shapes anchored to cells is clear to read and to maintain. Behaviour must not change.

Today getShapeRect builds an m.b_2 from x1, y1, width and height, swapping width and height in one branch. The shape-position update passes that object into computeOffsets, which reads shpRect.a, b, c and d as shpx1, shpy1, shpwidth and shpheight. It then derives shpx2 and shpy2 and compares them against cellBounds. From the constructor order, a is x, b is y, c is width and d is height. That is the mapping I need to keep exactly, because a wrong swap would silently move shapes.

The geometry classes are being renamed across the project: k becomes Point2D, m becomes Rectangle2D, n becomes RectangularShape, and j becomes Graphics. So in this file I switch the type to com.android.java.awt.geom.Rectangle2D.Float and read x, y, width and height. I keep the fully qualified name rather than importing it, to match the existing style here and to avoid clashes with other Rectangle types. A local wrapper or a conversion helper would only add a second naming layer. The rename is the smaller change and matches what ChartUtils and EWord are getting.

Four places must change together: the local variable in the shape-position update, the return type of getShapeRect, its constructor call, and the parameter of computeOffsets, plus the field reads. I still need to check that nothing else in the file, or elsewhere, refers to m.b_2 or the a/b/c/d fields. A test should confirm that for a given shape and cell position, computeOffsets returns the same offsets as before, including the rotated case where width and height are swapped, and the null result that leaves the shape untouched.